In MessageAdapter, the two places that open the read-receipt screen for a message pass the bare number 4118 as the request code. That number must match what ChatActivity checks in its result handling. Nothing ties the two together, so a renumbering in ChatActivity would quietly break the read-over flow. The adapter should use the same named code that ChatActivity uses.

Right now MessageAdapter casts mContext to Activity and calls startActivityForResult with the literal 4118 in two places, one around line 1597 and one around line 1751. ChatActivity already defines REQUEST_READED_OVER as 4118, but it is private, so the adapter cannot see it and repeats the number instead. The cause is only visibility. I will make REQUEST_READED_OVER public in ChatActivity and reference it from both call sites. That seems better than a second copy of the constant inside the adapter, because a copy could drift just as the literal can. The neighbouring codes REQUEST_FORWARD, REQUEST_LOCATION and the rest can stay private, since the adapter does not use them here.

The value stays 4118, so the behaviour does not change. The cast still assumes mContext is an Activity, and this change does not touch that. I should probably search the project for any other literal 4118 and check that ChatActivity's onActivityResult compares against the constant. A test would start the read-over screen from a message item and confirm that ChatActivity's handling for REQUEST_READED_OVER runs when the screen returns.